The reward points screen has a method called dosomething that animates the progress bar once reward points load successfully. The name says nothing about what it does, so readers must open its body to understand the success path. It should carry a descriptive name.

Right now, onSuccessRewardPoint hides loaderView and then calls dosomething(). That method starts a background thread which moves mProgressStatus up, with a pause between steps. The comment puts that at about 100 × 20 ms, roughly 2 s, starting from 0. The UI updates are posted through mHandler. The field comment says mProgressStatus is never reset, so later calls do nothing. The only problem is the name, so I am renaming it to animateProgressBar and leaving the body alone. I could split or restructure the thread logic, but that would change behaviour for no real gain.

The mProgressStatus Javadoc names the method, so it has to be updated too. The method is public, so any other callers in the project still need a search before I rename it. Nothing changes at runtime. A test would only need to confirm the success path still runs the animation, and that calling it again after a full run still does nothing.